Several listener and observer callbacks read a static default-index or similar constant into a local variable that nothing ever uses. This is dead code that clutters the handlers and may trigger unused-variable warnings. These reads should go, with every callback behaving exactly as before.

In this dispatcher, the CustomModelListActivity branch stores CustomModelListActivity.initialExpandedPosition in i2, and the default branch stores ThoughtDetailActivity.DEFAULT_INDEX in i5. Neither local is read afterward. The null checks, the dialog handling and the contributor-count setText never touch them. The same unused reads of DEFAULT_INDEX, DEFAULT_CODE and defaultIndex constants show up in the sibling click, touch, focus and observer classes, so I'm cleaning them up everywhere rather than in one file.

The fix is just deleting the assignments. Keeping them under a suppression annotation would leave the noise in place, and routing them into the logic would change behavior. One thing to keep in mind: reading a static field could force class initialization. If these are compile-time constants, they are inlined and nothing changes. If any is a non-constant static, class-init timing could shift slightly, so that is worth a quick look. Existing behavior tests for the dialog dismissal and the count text should pass unchanged.